The plugin answers `askNearbyPermissions` with true as soon as the first requested permission is granted, even when the others are denied. Dart code then believes Nearby can run when it cannot. Success should be reported only when every requested permission is granted.

Connection results are also inconsistent. An unlisted status code, such as 7, reaches Dart as 3 from the advertising side but as -1 from the discovery side, so Dart has to handle both values. Both sides should report -1 for any unlisted code. The plugin tests need to describe and check both behaviours.

Today the permission callback (`b` on the plugin) returns false unless the request code is 6001 and the permissions array is non-empty. After that it reads only `array2[0]`: a 0 there resolves the pending result with true, and anything else resolves it with false. The existing test locks this in. It passes `{0, -1, -1, -1, -1, -1}` and expects "success true". On sdk 31 it passes five results starting with -1 and expects "success false". I want the answer to depend on all entries. Grant results are 0 for granted and a negative value for denied, so the smallest entry being 0 means everything was granted. Streaming the array, taking the min, and comparing with 0 expresses that. The `orElse(-1)` only matters for an empty result array, which the earlier length check does not reject, since it tests the permissions array.

In the connection callbacks, the advertising branch starts `code` at 3 and the discovery branch starts `code2` at -1. Their listed cases match otherwise; the comments give 0→0, 8004→1 and 13→2. Changing the advertising fallback to -1 makes the two sides agree. The comments there that describe the split need rewriting too.

The tests should pin down the new behaviour. The six-permission request with a single grant now expects "success false". The sdk 31 request with five results, all granted, expects "success true". The wrong request code 6002 still returns false, and sdk 30 still answers true directly. For status codes, the test should check that 13 maps to 2 on both sides and that 7 maps to -1 on both sides. I'm renaming both tests so their names state the new contract. The same round of work also moves payload bytes into per-reader buffers, and that is covered by a separate two-stream test.